The community detail screen publishes and receives its app events through a helper whose names (c_2, m_2, and single-letter calls such as l, p, j, r) say nothing about what they do. That makes the screen hard to read and hard to change safely. Related screens use the same helper, and the dialog flow uses a copy under another package. I want this screen to use the project's standard event bus directly and readably. Refresh, read-notice and gift events must still go out, and the diamond reward dialog must still appear when a data-change event arrives.

Today CommunityDetailActivity does all its event work through hd.c_2. The call c_2.c() appears to return a shared instance. From how it is used, l(event) publishes an event, such as DynamicNoticeReadEvent and DynamicRefreshEvent on finish, GiftSentEvent after a gift, and DynamicRefreshEvent after toggling the top state. In registerEventBus, p(this) registers the screen. In onDestroy, j(this) guards r(this), so those read as "is registered" and "unregister". The @m_2 annotation marks onEvent(DataChangeEvent) as a handler. None of this can be read without knowing that mapping.

I'm moving to EventBus.getDefault() with post, register, isRegistered and unregister, and to @Subscribe on the handler. This has to happen together with the sibling screens: VideoShowActivity, VoiceMeetFragment, VideoSquareFragment, CashOutActivity and ApplyClubDialog. An event only arrives if the sender and the receiver share one bus. If I migrate this screen alone, events between it and code still on the old helper would probably be dropped without any error. ApplyClubDialog imported its helper from ab rather than hd, and it posts a follow-up event after a successful payment. That event may be what reaches DataChangeEvent handlers, so putting every screen on the one default bus matters here. Other files also use the helper, and they still need a look so that none is left on it.

There are a few edge cases. The default bus throws if a subscriber registers twice, so I need to check whether super.registerEventBus() in the base activity also registers, which would double it. I keep the isRegistered guard around unregister in onDestroy, so a screen that never registered still closes cleanly. The greenrobot bus also expects subscriber methods to be public, which onEvent already is. @Subscribe without options delivers on the posting thread. onEvent shows a DiamondRewardDialog, so I need to check which thread DataChangeEvent is posted from, because the old annotation's thread behaviour is unclear to me.

A test should check three things. Finishing the screen posts DynamicNoticeReadEvent and then DynamicRefreshEvent. A successful gift posts GiftSentEvent. A DataChangeEvent posted on the default bus while the screen is alive shows the reward dialog. It should also check that after onDestroy the screen is no longer registered, so later posts do not reach it.